Rotating an image that is not a PNG or JPEG damages the file: it is left empty or corrupted on disk, instead of being left alone. Separately, the fallback that reads orientation from the stream on newer Android versions can crash when no source bitmap was decoded. Both should fail gracefully and keep the user's image intact.

In the rotate-and-save routine I open a FileOutputStream on imagePath before I know the file's extension. Opening that stream truncates the file right away. Re-encoding only happens for png, jpg and jpeg, matched case-insensitively at quality 100, so for any other extension the file is probably left truncated with nothing written back. The fix is to work out the extension first. If it isn't one of the three, I recycle the rotated bitmap and return imagePath untouched, and only after that check do I open the stream. The other option, re-encoding unknown formats as JPEG, would silently change the file's contents under its old name, so returning early is the honest choice. A name with no dot gives the whole file name as the "extension", so it also takes the early return. The second FileOutputStream, outFile, still needs a look later.

In the orientation fallback for API 24 and up, sourceBitmap!! throws if decoding failed. I'll guard on sourceBitmap != null together with the inputStream check. Tests should check that a .gif or .webp path keeps its bytes and comes back as the same path, and that a null bitmap in the stream fallback doesn't crash.